The SI app's lookup of unique residential items by ID code does not work. Calling it for a web user and a scanned or typed code fails with an "unsupported operation" error instead of returning anything.

The lookup should return every residential item whose primary or secondary ID equals the code, limited to clients of customers that web user is linked to. Each result should carry the item, client, room, customer and product/size/finishing codes. If nothing matches, the result should be empty, not an error. Without this, the app cannot identify residents' items.

Right now retrieveUniqueResItemsForSIApp in PDUniqueResidentialItem is only a stub. It throws UnsupportedOperationException, so any caller that needs the list of SIUniqueResidentialItemDTO objects for a web user and an ID code gets an error. The DTO already has setters for the item ID, primary and secondary IDs, client ID, number and name, room number, customer number and name, and the product, size and finishing codes. My job is to fill all of those from the database.

I plan to use a single query through DbUtils.queryRows rather than loading UniqueResidentialItem objects and walking their references. That fits the other delegates, which now build DTO-style results straight from SQL. It also avoids one round trip per item for the client, customer and product data.

The item joins to CLIENT and then to CUSTOMER with inner joins, because an item without a client or customer makes no sense for the app. The product part uses left outer joins, so an item with no product row still comes back, with null codes. Access is limited by requiring the client's CUSTOMER_ID to be among the web user's rows in WEBUSERCUSTOMER. The code is matched against PRIMARYID or SECONDARYID in the same predicate, so an item whose two IDs are equal still yields only one row. Sorting by item ID keeps the order stable.

One thing still needs a look: the join to UNIQUERESIDENTIALITEMPRODUCT matches its own primary key to the item's ID. That probably means the product row shares the item's ID, but I should confirm it against the schema. I also need to check how DbUtils.asLong behaves with a null value, for example a missing client number. The numeric columns may come back as BigDecimal or Long depending on the driver, which is why I use it instead of a cast.

Tests should cover these cases:
- a match on the primary ID and a match on the secondary ID;
- an item of a customer the web user is not linked to, which must be left out;
- an item with no product row, which must come back with null codes;
- an unknown code, which must give an empty list.